On a company's homepage, the "企业简介" (summary) tab has problems. If the pager marks the tab visible before its view exists, the fragment crashes, because it fills in its texts right away. Tapping the call-phone row does nothing. Even where a dial did start, the number came from the fragment's own phone field rather than the number on screen. The tab should show the summary, name, phone and address however early it becomes visible. Tapping the phone row should open the dialer with exactly the phone number displayed.

Right now setUserVisibleHint re-reads CustomEnterprisehomePageActivity's static summary, name, phone and address into the TextViews whenever it gets a true hint. Those TextViews are only assigned in initView, which runs from onCreateView. A ViewPager adapter can deliver the visible hint before the view is created, and then the setText calls hit null fields. Also, initView looks up custom_enterprisehomepage_summary_ll_callphone but never registers a click listener on it, so the onClick branch that builds the ACTION_DIAL intent can't be reached. That branch also builds the tel: URI from the fragment's own phone field, which is probably not the value shown in the TextView.

For the early hint, I considered caching a "pending" flag. The base Fragment already remembers the hint, and getUserVisibleHint() returns it. So I'll guard setUserVisibleHint on the summary TextView being non-null. At the end of onCreateView, after initView, I'll replay setUserVisibleHint(true) if the hint is already set. That keeps the text-filling in one place. A later hint after the view exists behaves as it does today. A false hint remains a no-op.

For the dial, I'll register the fragment as the row's listener in initView. I'll also build the URI from CustomEnterprisehomePageActivity.phone, the same static field that fills custom_enterprisehomepage_summary_tv_phone, so the dialed number always matches what's shown. ACTION_DIAL only pre-fills the dialer, so no call permission question comes up.

A test should open a company homepage and switch to the summary tab. It should check that the summary and phone texts are filled, then tap the call-phone row and assert that the outgoing intent's data string is "tel:" plus the displayed phone. An early-hint case, with the tab visible before its view is built, would be worth covering too if the test harness can drive it.